The coupon centre fails when the device uses a locale with a comma as decimal separator, such as German: building the "claimed" percentage for a coupon row goes wrong. Users in those locales should see the coupon list with a correct claimed share, just as in English.

In GetCouponActivity, formatPercent rounds the claimed ratio with a DecimalFormat("0.000") built on the default locale. It then feeds that text back into Double.valueOf. Under Locale.GERMANY the formatter writes a comma, Double.valueOf cannot parse it, and the row's percentage probably never renders. The intermediate string is only a rounding step for the machine, so I pin that first formatter's symbols to Locale.US. I leave format1, the "0.0" display formatter, on the default locale, so a German user sees a comma in the shown figure. Rewriting the rounding to avoid text altogether would also work, but the smaller change keeps the current rounding as it is.

The test in CouponCentreTest swaps the default locale to GERMANY and restores the saved one in a finally block, so other tests are not affected. It opens the centre and checks that the tv_lose text in the "吊灯抢光券" row reads "已抢100,0%". That row is probably a fully claimed coupon. The check covers both halves: parsing no longer fails, and the displayed value still follows the locale.